The binding factories for item_game_console call an opaque DataBindingUtil.g() to get the default component, and a Javadoc mentions g() by that name. The same call appears across the other binding classes. The default-component accessor should be called by a readable name everywhere, so the factories are easy to understand and maintain.

In ItemGameConsoleBinding, the non-deprecated factories are the three-argument inflate, the one-argument inflate and bind(View). Each one forwards to its deprecated overload and passes DataBindingUtil.g() as the component. The name g says nothing about what it returns, and the Javadoc on inflate repeats it. The accessor is probably being renamed to getDefaultComponent in DataBindingUtil, so every call site has to follow. A local alias or wrapper would only keep the cryptic name alive in a second place, so I will call the new name directly.

This is a pure rename. The argument order, the forwarding to the deprecated overloads and the annotations stay the same. The same edit has to go into the other binding classes that call g(), such as FragmentMyLevelsBinding, DialogFirstRechargeBinding, the broadcast layouts and DialogGameBottomBinding, and into their comments. I still need to search for any remaining g() callers. A test should confirm that each factory still inflates or binds with the default component, and that nothing references g() anymore.